The chart and calendar views build their display strings in a clumsy, hard-to-read way: manual builder chains wrapped around String.valueOf, plus redundant casts on values that are already the right type. I want these expressions made plain and idiomatic across the views, with the rendered text and layout left unchanged. That keeps the drawing code easier to read and maintain.

In RecDetailsLinearChart, the hour label is built by wrapping the DecimalFormat("00") output of currhour in String.valueOf, passing that to a new StringBuilder, appending ":00" and calling toString. The audio path is built the same way from FileUtils.getAudioPath(), "/" and the entry's getFilePath(). The Y position of the time text, xvalueY, is computed with an (int) cast on an expression that is probably already integer arithmetic, so the cast does nothing. I plan to replace each chain with ordinary string concatenation and drop the cast. The compiler turns concatenation into equivalent builder code, so no need for a helper or String.format, which would only add format-string overhead inside the draw loop.

One edge case matters. String.valueOf turns a null into "null", and so does concatenation. If getAudioPath() returns null, the path stays "null/...", exactly as it is now. For the cast, I need to confirm that height, xmarginbottom and xtextheight are all ints. If any of them is a float, removing the cast changes the type and breaks compilation rather than silently moving the text. The other views (the calendar, the history chart, the oval chart and the envelope views) need the same treatment. A test should confirm that the labels still read like "07:00" and that the path string is identical.